The booking screen's bindings push state into the itinerary view and the countdown button through explicit setter methods: setOrigin, setPickup, setDropoff, setDestination and setTimeFrame. This is Java-style API, and it is inconsistent with how Kotlin code elsewhere sets view state. The custom views should expose these values as ordinary Kotlin properties, so that callers can assign them directly and the code reads idiomatically.

Today each of these bindings in BookingViewModel.bind looks up the ItineraryView or CountdownButton and calls a set… method. The origin and dropoff calls use named arguments (origin =, dropoff =). That strongly suggests these are plain Kotlin functions rather than property setters, so property syntax is not available at the call site. I want the views to expose origin, pickup, dropoff, destination and timeFrame as mutable properties whose custom setters run the same update logic the functions run now. The call sites then become simple assignments. I could keep the functions and add properties alongside them, but that leaves two ways to do one thing, so I'll replace them outright.

The view classes themselves have to change as well. Each set… function becomes a var with a setter, and the property types must match what is passed here: it.value for origin, destination.value for destination, and the raw value for pickup, dropoff and the time frame. Other callers of the old functions, probably in tests or other screens, need a look too. A test should confirm that assigning each property still updates the view the same way, and that the countdown still starts when timeFrame is set.